The test fixture registers new phone users but discards the SMS registration answer, so it sends no check code and serial number. Now that the server registers only with the code it actually sent, the fixture must pass them along, or every test that creates a phone user breaks.

Today the Fixture helper calls messageSmsRegister for the new phone and throws away the reply. It then builds a fresh param map with userId 0, the phone and the MD5 of "123456", and posts that to userRegisterPhone. That only worked while the server skipped the code check. The test suite now pins that registering or resetting succeeds only with the SMS code the server sent: a wrong code is built by picking "000000" unless that was the one sent, then "111111". So the fixture has to send the real values.

The fix is to keep the contents of the SMS reply as an SmsContentsBean and copy its checkCode and serialNo into the register params as "checkcode" and "serialno". I could hard-code a known code, but the server picks it, so reading it from the reply is the only reliable way. If contents comes back null, this fails with an NPE, which is acceptable in a fixture. Tests that build users through the fixture should go on registering successfully.